On the remark-name editing screen, tapping save overwrites the stored name with the edited text before the server has accepted it. If the request fails, the screen still believes the new name is current. A second tap on save then gets "请修改昵称" instead of a retry. The stored name should change only after the server confirms success.

Today the click handler checks whether the trimmed text in et_content differs from `name`. If it does, the handler assigns `name` to that text and then calls modifyUserName, which sends `name` as "personnick". So `name` is updated before the outcome is known. When the request errors, or the result code is not "1", `name` already holds the unsaved value. The next comparison treats it as unchanged, and the user cannot resend it.

I will stop assigning `name` in the click handler. modifyUserName will read the trimmed text into a final local `newName`, send that as "personnick", and copy it into `name` only inside the `resultCode.equals("1")` branch. It copies before the TextUtils.isEmpty check, so the RemarkNameManager remove-or-set logic still sees the new value. The local has to be final so the anonymous callback can capture it. Reading the text once also means edits typed while the request is in flight cannot change what gets recorded.

A test should simulate a failed response and confirm that `name` keeps its old value and a second save sends the request again.